When a service call is cancelled after its HTTP response arrives, the response is never closed. The same happens when JSON parsing of a successful body throws. Both leave the connection and its resources open. Every exit after the response is obtained should release it, so that cancelled or failed calls stop leaking connections.

In the accommodations service, the method gets `response` and then, when a token is given, calls `cancellationToken.throwIfCancelled()`. If that throws, the exception leaves the method and `response` is never closed. The success branch has a similar gap. `response.close()` is only reached after `jsonParser.readValue` returns, so a `JsonMappingException` or any other parse failure skips it. The outer catches map those errors to a null result, SERVICE or JSON_DESERIALIZATION, but none of them close the response.

For the cancellation path, I'll catch `RuntimeException` around `throwIfCancelled`, close the response while ignoring any failure from `close()`, and rethrow the original exception. That way a close error can't hide the cancellation. For parsing, I'll put the close in a `finally` inside the existing try. The outer catches then keep their current error mapping unchanged. The same pattern is needed in the prices, autosuggest, geo, browse and car hire services. Tests should check that `close()` is called once on cancellation and on a mapping failure, and that the original exception still comes through.